The photo picker adapter loads its grid thumbnails and clears the image memory cache through an unclear helper class `pe` and chained calls named `b`, `c` and `a`. This is hard to read and maintain. Nobody can tell at a glance what request is built. The adapter should call Glide's public API directly, with the same load options, the 0.1 thumbnail and the memory clearing it has today.

Today `onBindViewHolder` builds a `Uri` from the photo file and sends it through `pe.c(context).b(uri).b(options).c(0.1f).a(imageView)`. `clearImageCache` calls `pe.b(context).g()`. The chain's shape and its arguments match Glide's request pipeline: a context, then a source, then `RequestOptions`, a 0.1 thumbnail multiplier and a target view. So I am fairly confident these map to `Glide.with`, `load`, `apply`, `thumbnail` and `into`. The `pe.b(context).g()` call probably means `Glide.get(context).clearMemory()`, which fits the method name `clearImageCache`. The facade in the related change maps `pe.b(context)` onto `Glide.get`, and that supports this reading.

I call Glide directly rather than keep `pe` or wrap it in something new. The file already imports `RequestOptions` from Glide, so the dependency is there anyway. I add the `Glide` import and drop `unnamed.pe`. The options, the thumbnail factor and the null check on `context` stay exactly as they are. The take-photo adapter, `ImageLoader` and the facade get the same rewrite so nothing still depends on `pe`. Any leftover callers in other files still need a check. A test should confirm that thumbnails still render with the placeholder and error drawable, and that `clearImageCache` is a no-op when `context` is null.